The wares list screen has several faults. The group popup keeps showing the groups it had when it was first opened, even after they reload. Tapping the inventory sort arrow does nothing. When loading more fails, the load-more footer never recovers. If a refresh happens while a page is still loading, pages can land in the wrong place or the page counter can drift. Status updates of type "5" show no success message. The group and status requests can also keep running after the screen is gone. All of these should work correctly.

When the group popup opens, the code builds the RecyclerView and the `ListWaresGroupPopupWindowAdapter` inside a block that probably runs only on the first open. `setNewData(groupBeans)` is called inside that same block, so later opens reuse the adapter with its first snapshot. If `findItemsGroup` replaces `groupBeans` afterwards, the popup never shows the new groups. I'll move the `setNewData` call after the block so it runs on every show. The adapter and its click listener are still built only once.

`changeSortType` tells the three sort icons apart by comparing `type.getId()` with view ids. The first branch compares against `R.id.tv_reg`. Since the argument is always an `ImageView`, that id is probably never the one passed in, so the `inventorySort` toggle never runs. I'll compare against `R.id.iv_inventory`, which matches the icon the branch updates. The other branches and the rule that resets the other sorts to "-1" stay as they are.

The paging bug is the bigger one. `onNext` reads the field `pageNum` when the response arrives, not when the request was sent. If a pull-to-refresh sets `pageNum` back to 1 while a page 2 request is still in flight, the late page 2 response sees 1 and replaces the list. The reverse case can append a first page or bump the counter from the wrong base. I'll save the page in a final local, `requestPage`, before subscribing, and base all choices on it. That covers whether to replace or append, and the `>= value.pageCount` end check. I'll then set `pageNum = requestPage + 1` rather than incrementing it, so a stale response can't push the counter two steps ahead. One race remains: a late response can still overwrite a newer refresh. Fixing that would need a request id, and saving the page is the smaller change that fixes the counter. I'll also append only when `value.data` is not null. In `onError`, `finishRefresh()` already runs, but the adapter is never told that load-more failed, so the footer stays in its loading state. I'll call `adapter.loadMoreFail()` there.

`findItemsGroup` and `updateItemsState` are subscribed without `addSubscription`, unlike `queryItemsManageList`. Their callbacks can therefore fire after the fragment is torn down and touch views or adapters that no longer exist. I'll wrap both in `addSubscription`. This assumes the API methods return a `Subscription`, as the item query already does. I should check that the base fragment clears these subscriptions when the view is destroyed.

In the `updateItemsState` result handler, type "3" shows the delete success toast. Type "5" is probably a second delete path, and it falls through the switch with no message. I'll let "5" share the "3" case. Before doing that I want to confirm what "5" means where the update list is built.

Tests should check the following. Reopening the popup after groups reload shows the new list. Tapping the inventory icon toggles between the ascending and descending icons and sets the other two sorts to "-1". A page 2 response that arrives after a refresh set `pageNum` to 1 leaves `pageNum` at 3 and is appended, not set as the new data. A response for the last page calls `loadMoreEnd` and leaves `pageNum` unchanged. A failed request calls both `finishRefresh` and `loadMoreFail`. A successful page with null data does not crash. A type "5" update shows the delete message.